The date/time picker controller in the hall module talks to the wheel picker library through names that are unreadable: its config, adapter, data helper, listener interface and wheel methods show up as things like `c_2`, `b_2`, `a`, `g`, `D`, and config fields `j` or `k`. No one can tell from reading the code which call sets the current item, registers a listener or hides a wheel. The controller and the other dialogs built on the picker should use the library's descriptive names instead. Picker behaviour must not change: ranges, default selection, cyclic scrolling, hidden wheels and animation flags stay exactly as they are.

Today `TimePickerController` builds five `WheelView`s (year, month, day, hour, minute) and backs each with a numeric adapter. The index on each wheel is an offset from a range minimum, and that minimum depends on the coarser fields. `getDay`, for example, adds `dayWheel.getCurrentItem()` to the minimum day for the current year and month. All of this is written against opaque identifiers. The helper object is `a`, and its methods are `g`, `h`, `i`, `j` and `k` for the minimums, `b`, `c`, `d`, `e` and `f` for the maximums, and `l`, `m`, `n` and `o` for the "is at minimum" checks. The default date is read through `a()` with fields `a` to `e`. Reviewing the controller means decoding every one of these.

The library can be reached through readable names, so I want to switch to those. The config becomes `PickerConfig`, with `cyclic`, `mType` and the unit labels `mYear` through `mMinute`. The adapter becomes `NumericWheelAdapter`, with `setConfig` and `getItemsCount`. The data helper becomes `TimeRepository`, with `getMinDay`, `getMaxHour`, `isMinMonth` and so on, and `getDefaultCalendar()` returning `year`, `month`, `day`, `hour` and `minute`. The listener type is `OnWheelChangedListener` with `onChanged`, and the wheel methods are `addChangingListener` and `setCurrentItem(int, boolean)`. The view-hiding helper is `Utils.hideViews`. I could wrap the old names behind a local facade, but the controller would still depend on the unreadable layer underneath. A direct rename is smaller and leaves nothing to keep in sync.

The work is purely mechanical, so the risk is mapping a name to the wrong meaning. I have to match each old call by position and argument shape. The three-argument `h` and `c` take year, month and day, so they are the hour minimum and maximum. The one-argument `j` and `e` take only the year, so they are the month bounds. `D(index, animated)` has to keep its boolean exactly as it is. The day wheel currently animates when it jumps to the first day and when it clamps to the last day. The hour, minute and month resets do not animate. The clamp also has to stay as it is: when `currentItem >= days`, the wheel moves to `days - 1`.

In `initYearWheel`, the value stored in `numOfYears` comes from what is really the maximum year, and the adapter takes a min and a max. I will keep the local variable name as it is, but the call has to go to `getMaxYear`. The listener callbacks rely on `@Override`. If I rename the interface but miss a method name, the compiler will catch it, which is a useful check on the mapping.

Other code uses the same library types, so it has to move at the same time. `PKTimePickerDialog` builds its own minute and second wheels, sets config colours, text size, cyclic and theme colour, and calls `D` and `g`. `TimePickerDialog` passes the config into this controller. Anything else that still imports the old adapter, config or listener types probably needs a look too. Otherwise the build breaks on mismatched types where the config is passed between dialog and controller.

Because behaviour must not move, the tests should fix the outputs rather than the names. For a given config and default time, the getters should return the default year, month, day, hour and minute. Changing the month to one with fewer days should clamp the day to the last valid item. Each `Type`, such as YEAR_MONTH or HOURS_MINS, should hide the same wheels as before. Wheels should be cyclic exactly when the config says so. A clean compile of every file that touches the picker is the first gate.